The cutout preview task builds its draw and eraser masks on its background worker thread. Touches on the UI thread can change the edit list while the worker reads it, and the view's layers use the same editBitmap and cacheCanvas. A touch during a preview can abort the run, so nothing is cropped or saved. Mask building should happen on the UI thread so previews finish reliably.

Right now doInBackground in PreviewTask calls view.getDrawBitmap() and view.getEraserBitmap() inline, as arguments to nativeApplyFilterPreview. Both helpers iterate visibleData, which touches keep adding to on the UI thread. A concurrent change throws ConcurrentModificationException, and the catch only logs it, so the run does nothing useful and filterResult keeps its old value. The helpers also replace editBitmap and cacheCanvas, which the view layers draw through, so there is a second race besides the exception. Catching more broadly would only hide the problem, and locking visibleData would not cover the shared canvas. The cleaner fix is to build both masks in onPreExecute, which runs on the UI thread before the worker starts. I store them in fields and pass those fields to the native call.

I guard the capture with sourceBitmap != null, since doInBackground already skips its work when the source is null. In that case the masks stay null and are never used. I keep the ConcurrentModificationException catch, because it costs little. A Robolectric test should override getDrawBitmap and getEraserBitmap, run the task with a bitmap set, idle the main looper, and assert that the overrides ran twice in all, each time on the main looper.